Users can search tags and ask for a group, but they have no way to see their recommended topics, the topics they applied to group along with each application's status, or their favorited topics. They also cannot propose a brand-new topic. The client needs to fetch these three lists for the current user and to submit a new topic word.

The Retrofit interface has endpoints for favoring tags, searching tags, sending a welcome and requesting grouping through "tag/grouping". Nothing returns per-user tag lists, and nothing adds a new word. The new screens need three list calls: recommended, grouping, and favorites. They take the same request shape, a user ID wrapped in BaseHttpRequest, and return lists of the existing TagListCellData. So I'll add one TagListReq body and reuse it for "tag/recoList", "tag/groupingList" and "tag/favorList" rather than making a separate request type for each. The "tag/add" call takes a NewWordReq with the word and user ID. I'm assuming it returns a plain String, which still needs to be checked against the backend.

DataManager has to get matching pass-through methods. That lets an abstract list fragment take one requestTags hook that each subclass overrides, and lets an add-word activity call addNewWord. The results go through RxUtils.handleNewResult(), so I should confirm that it unwraps a bare List and a bare String correctly. A test should check the paths and the body wrapping. The empty list and the error path should both still show the empty view.